List screens are hard to build consistently. Each builder has to remember which raw decoration calls produce a tappable row, a group's closing line or a section's opening line. We want named, chainable calls for these common row styles, so screens look uniform and read clearly.

DecoratedItem already has primitives such as divider(show), bottomShadow(show) and setLeftOffset(dp), and ActionButtonItem inherits topShadow. Callers combine these by hand, and nothing states the intent. Most list builders also reach for a setter-style name and do not find one. I want to add thin wrappers on DecoratedItem. setDivider(show = true) is a straight alias for divider. withSelectable() means a tappable row with a divider under it, which callers still indent through setLeftOffset. withBottomLine() is bottomShadow(true), closing a group. On ActionButtonItem, asSectionHeader() is topShadow(true), which opens a group and mirrors the line that closes the one above.

Delegating to the existing methods, rather than adding new drawing logic, keeps the rendering in one place. It also keeps the return type as DecoratedItem<VH>, so calls still chain. It is probably worth checking whether any subclass already declares a method with one of these names. A test should check that each helper sets the same state as its underlying primitive and returns the same instance.